The legacy API endpoint debug screen lets me save a custom or local host, but the legacy screens keep sending their links to the default host. After a restart, the legacy screens should use whatever host the debug screen last saved, so staff can check against other servers.

Right now the application's onCreate sets the RxJava error handler and then starts Koin for the nav-graph screens. Nothing reads the host the API endpoint debug screen persists. That is probably why the legacy screens, which build links from ApiHost rather than from Koin, still go to the default host even after a save. The fix is to call ApiHost.initialize(this) once at startup, before startKoin. Loading the saved values there means every legacy screen sees them from the next start on. Doing it inside each screen would scatter the lookup, and Koin only feeds the nav-graph screens. I want a short comment so the call's purpose is clear.

The debug screen's save path and ApiHost itself probably change alongside this; I still need to check that initialize copes with nothing saved yet. A test should save a custom host (with the whitespace trimmed) and confirm the exit-confirm link starts at that host. It should also save a local address and port, check the derived endpoint and host, and confirm that reset clears them.